The screen composable that looks up a document section by path holds its document view model as the opaque type `androidx.lifecycle.n0_2`, and nearby helpers do the same. That makes the code hard to read and to check. It should use the real AndroidX lifecycle types so the intent is clear.

In this composable, `w4.ComposeUtils.documentViewModel(composerImpl)` returns a value typed as `androidx.lifecycle.n0_2`. The code then casts it to `app.document.DocumentViewModel` to call `findSection(path)`. The name `n0_2` is unclear on its own, but the helper's own comment says it is the view model Koin creates from the composition's view-model store owner. Naming it `ViewModel`, and likewise `ViewModelStore` and `ViewModelStoreOwner`, says what it is.

The helper's return type is changing to `ViewModel`, so this call site has to change with it. Otherwise it would not compile. I'm keeping the cast to `DocumentViewModel` rather than retyping the helper to return `DocumentViewModel`. That keeps the helper's shape matching `resolveViewModel` and leaves every other caller's cast in place. The helpers file needs the same edit at its call site.

I'm only adding the `ViewModel` import and changing the declared type, so runtime behaviour should stay the same, including the early return when `section` is null. The test that matters is the build: everything should compile against the renamed helper signatures.